The notifications bell on the main screen has no test coverage for the course flow. When a user has a course (course 24 in our test data) that carries the "just to speak" notice, opening the bell should list that notice as its first row. Tapping the row's right-hand button should open the course settings screen for that menu entry and clear the notification. Nothing checks this today, so a regression here would go unnoticed. We want an automated test that walks this path from the real main screen and guards it.

The main activity test class currently builds the activity through its own controller and covers things like showing the consent fragment. Its teardown only pauses, stops and destroys that controller. The course-level UI tests already use a shared course host helper to start the main activity, tap views and reset course state. Those tests are moving their teardown from the old test-course reset to the host's own teardown. For a test here that sets up course 24 through `CourseRepository.ensureCourse` and starts the activity via `CourseHost.start`, the teardown has to call the host's teardown as well. Otherwise the course and its state probably leak into later tests. Keeping the existing controller cleanup is harmless, because it is guarded by a null check.

I'll drive the real screen rather than call internals. The test starts through the host, taps `R.id.notifications_btn`, and lets the main looper run for a second, since the menu is probably shown with posted work or animation. It then looks up the dashboard menu fragment by its tag, "poump_menu_dashboard", and reads the first child of `R.id.notif_recycler_view`. The row's `message_txt` should equal the string `more_menu_item_just_to_speak_description`. Comparing against the resource string, not a literal, keeps the test locale-independent.

After tapping the row's `right_btn` and idling again, I don't know the settings fragment's tag. So I'll scan the fragment manager's fragments for a `MoreSettingsFragment` by type and check that its "MenuID" argument is 18. If no such fragment appears, the test fails with a null dereference instead of a clear assertion, which is acceptable but worth remembering. Finally, `AppUtils.getNotifications` must be empty. That pins down that acting on the notice consumes it, not just navigates. I'll add a small `idle` helper so both waits use the same duration.